The home screen's scan button launches the barcode scanner straight away, even for someone who has never scanned before. First-time users should see the first-use barcode guide instead. After that, scanning should open the scanner directly. The drawer's scan item should behave the same way.

At the moment, HomeView.showScanPage builds an Intent with the action "com.google.zxing.client.android.SCAN" and pins it to the com.priletra.price package, so every tap goes straight to the in-app scanner. The drawer entry in HomeActivity does the same. Neither path checks whether the user has scanned before. I'll use SearchUtil.isFistUseBarcode to decide: on first use I build an explicit Intent for FirstInBarcodeActivity, and otherwise I keep the SCAN action intent. I keep the choice at the call sites rather than routing everything through the guide activity, so returning users don't go through an extra hop. setPackage still applies to both intents, and for the explicit one it is harmless. Both entry points need the same change, or they will disagree.

The HomeTest assertions now expect FirstInBarcodeActivity on a fresh install. A test should cover the full cycle. Backing out of the guide starts nothing and still leaves the user in first-use state. Pressing "Try it" resolves to ScanActivity. After that, the scan button sends the SCAN action, and a scan returns the gtin.